The viewer's test fixture cannot cover several behaviours that now need tests. Every level it builds keeps its regions inside the view, so nothing checks a region that runs past the view's edge. Content always loads from local files at once, so nothing exercises loading over a network where some files arrive late. Only the last frame delivered to the screen is kept, so the steps of a zoom cannot be inspected. A test also cannot open the viewer a second time without leaving the first one running. The fixture should support all of these, and a test should clean up whatever it started.

Right now `level` writes a page 0 with regions A and B, plus C nested on A, which makes four pages. Their labels come from four-entry `KEY13` and `KEY19` arrays that I made with the `RegionLabel` tool. The `Viewer` subclass overrides `deliverPixels` and keeps only a clone in `shown`. `open` builds a new `Viewer` on a `Host` and never stops an earlier one. The `@After` method `close` stops the viewer and disposes the frame. All content is reached through file URLs in `dir`.

The next tests need four things. They need a region that reaches past the view. They need to see every frame while a zoom plays out, not only the final one. They need content served from an address, with some of it late, so the viewer's loading path runs the way it does on a real page. Some of them also need to open the viewer twice in one test.

For the region, I add page 4 (E) on page 0 in green. With the tool I generate its labels for 120 90 80 60 at angle 0, one per key. In a 160 by 120 view that overhangs both the right and the bottom edge. Both label arrays grow to five entries, and `level` reads `labels[4]`. Any other caller that passes its own four-entry array would break, so those callers still need a look. The comment above `level` and the comment above the keys both have to describe the new page.

For frames, `deliverPixels` also appends each clone to a synchronized `frames` list, and `shown` still points at the latest one. Delivery happens off the test thread, so the list has to be synchronized. Tests that iterate over it should probably hold its lock.

For serving, I could try to delay file URLs, but a file URL offers no way to hold a response back. The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency. I bind it to 127.0.0.1 on port 0 so it picks a free port, and `serve` returns the `index.html` URL on that port. Every path maps into `dir`, and any file whose name starts with "slow" is held for three seconds through `ViewerUtil.sleep`. Marking slowness by name lets a test decide which files are late just by naming them. A request for something that is not a file gets a 404 with no body, which is why the length is -1. One thing to check: the handler sleeps on the server's thread, so with the default executor a slow file probably delays the requests queued behind it. That is acceptable here, but tests should not depend on the order in which files finish.

For the lifecycle, `open` first calls `close`, so opening twice tears down the first viewer and frame. That means `close` can no longer be the `@After` hook on its own, because it must not stop the server in the middle of a test. The new `@After` method `shut` calls `close` and then stops the server if one was started. `server` stays null for tests that never call `serve`. Tests should confirm the new region's hover and outline near the view edge, check that a zoom delivers more than one frame, and check that content with a slow file still ends up on screen once it arrives. The jobs test running on standard-edition content, covering hover, click zoom, zoom out and the menu, should keep passing with the fifth page present.